Three upload form plugins each turn the "id" custom parameter into a Long with their own inline null-check and Long.valueOf on its string form. I want that conversion done one shared, consistent way, so these three handlers cannot drift apart and the parsing rules live in one place.

In HealthCertifypicPlugin, the upload handler opens a transaction with TX.required(). It then reads getCustomParam("id"), returns null when the parameter is absent, and otherwise calls Long.valueOf(idParam.toString()). The resulting personId feeds a QFilter on "id" against htd_intshpbill. InfoCollPersonPercrUpdateEdit and PersonCertEdit repeat the same two lines, with this.getView() in place of getView(). The problem is not a crash today. It is that the same parsing is copied three times.

HRJSONUtils in kd.hr.hbp.common.util already provides getLongValOfCustomParam, so I'd use it here and in the other two classes, adding the import to each. I won't write a local helper. I still need to check that it also returns null for a missing param and treats values that are not numbers the same way as before. A test should cover a String id, a numeric id and a null id for each plugin.